The banner misbehaves in two cases. If the game calls showBannerView twice in quick succession from its own thread, two layouts end up in the content view. If createBannerView is called again with a new size or position, the existing ad view is reused even though it accepts its size and unit id only once, and an empty layout is left behind. Each case should leave exactly one banner, with the new settings.

Right now addBanner sets bannerLoaded only inside the runnable it posts to the UI thread. When the game thread calls showBannerView twice before the UI thread has run that runnable, both calls still see the flag as false and both queue an addBanner. Each run then adds a fresh LinearLayout to the content view. The second one pulls adView out of the first layout, which stays behind empty. The fix is to set the flag on the calling thread before posting. showBannerView then switches to toggling visibility at once, and only one layout is ever queued.

createBannerView keeps the same AdView across calls and applies size and unit id to it again, which an AdView does not accept after its first setup. Instead of patching that, I will replace the view. The old view goes into a final local, the field is cleared, and on the UI thread the old view's parent layout is taken out of its container and the old view is destroyed. Because each new view starts with no parent, addBanner no longer needs to detach it from an old parent. That the old layout's parent is a ViewGroup is an assumption, but it holds because addBanner puts the layout there with addContentView. createBannerView probably resets bannerLoaded so the next show adds the new view, but that still needs a look. Tests should check two things. Two shows from a background thread followed by draining the main looper should give one bottom banner. A second create with SMART_BANNER at the top should leave one content child and log one destroy.